When a cow is listed for sale, the marketplace entry can show an empty seller name. It can also keep a stale price or reason instead of what the user just typed. Listings should always carry the seller's name and the cost and reason currently entered on the form.

Where the `CowSell` is built, the seller name comes only from the "username" preference, with an empty default. Some accounts probably store the name under "user_name", so those listings go out nameless. The cost and reason are also read from the `cost` and `reason` fields once, when `cowSell` is constructed. Later, just before the listing is written to market/cows under its key, only the id is set. If the user edits the price or reason after that object exists, the old values get pushed.

I'll fall back to "user_name" when "username" is missing. I'll also reapply `setCost` and `setReason` from the text fields right before `setValue`, next to `setId`. That is smaller than rebuilding the whole `CowSell`, and it keeps the other captured fields as they are. The fallback still yields an empty string if neither key exists. A test should check that the saved record holds the final typed cost and reason, and the name under either preference key.